On the video settings screen, choosing a player core in the player core dialog is supposed to update the core label on the screen. The label should show the chosen core, for example "IjkPlayer", as soon as the dialog closes. Otherwise the screen and the stored setting disagree.

Today the click handler on viewLayoutPlayerCore builds a PlayerCoreDialog inside an apply block and sets the item-checked listener there. That listener writes to viewTvPlayerCore. Inside apply, the dialog is the nearest implicit receiver. An unqualified view name in that lambda can therefore probably bind to the dialog's side rather than the activity's label. If the fragment exposes a same-named synthetic view, the text lands in the wrong place and the activity's label keeps showing "ExoPlayer". I still need to confirm how PlayerCoreDialog's view lookups resolve.

I could qualify the name with this@VideoSettingAct and keep the apply block. I prefer to drop the receiver scope and hold the dialog in a plain local. Then the set-listener and show calls are explicit, and viewTvPlayerCore can only mean the activity's view. The behaviour is otherwise the same: same listener, same fragment tag "playerCore". A test should open the settings screen and check that the label starts as "ExoPlayer". It should tap the layout, pick Ijk in the dialog, and wait for the dialog to close. It should then assert that the label reads "IjkPlayer" and that the Config "player_core" value is also "IjkPlayer".